The quality option sheet labels each track with its raw track id, so a stream whose id is something like "video_0_1_720" shows exactly that string to users. Each quality row should instead show a readable name such as "720p", while keeping the existing UHD/HD badges.

Today `createQualityOption` builds the non-auto `OptionDisplayName` with `videoTrack.id` as its text. The badge comes from a `when` on height: 2160 and above is UHD, 720 up to 2159 is HD, anything lower gets none. Ids are internal identifiers and are often not readable, so the label only looks right by accident when the id happens to be something like "720". The fix is to pass `videoTrack.displayName` as the text instead. That keeps the provider from doing its own formatting, and any other screen that names a track can use the same value. I still need to check how `displayName` is built for tracks without a height. The auto branch and the badge logic stay as they are.

The current test hides the bug because it never checks the text. I'll change the HD case to an unreadable id, "video_0_1_720", with a 1280x720 track. It should then check that the text is "720p", that label1 is still "HD" and that label3 is still empty. The UHD case stays as it is, to show the badges and frame-rate labels still work.